When storing the global server configuration fails because the configuration cannot be serialized, a new version is still recorded in the store, probably empty or truncated. The configuration history then contains a broken entry that later loads would pick up as the latest version. A failed store should leave the history exactly as it was and report the error to the caller. Separately, the readers opened to load configurations are never closed, so every load leaks a stream. They should be closed whether or not parsing succeeds.

In the store path, GlobalServerConfigHolder asks the store for a writer tied to the version information, then calls configdto.writeConfig on that writer and closes it. As the comment I am adding notes, closing the store's writer is what stores the version. So the order is the problem: the writer is taken before we know whether serialization works. If writeConfig throws, for example with a JAXBException, the writer has already been handed out. How the store treats an abandoned writer still needs a look, but it can end up with an entry for the failed version. I will serialize into a StringWriter first and only take the store's writer after that succeeds, then write the finished text and close. A partial write to the real writer seems worse than buffering the whole configuration in memory, and the configuration is small enough for that.

On the load side, both the latest-version reload and the load-by-version path pass the store's reader to the GlobalServerConfigurationDto constructor and never close it. For the reload I use try-with-resources. There a failure to close propagates like any other error, and currentVersion is only updated after the reader closes cleanly. For the load-by-version path I wrap the constructor in try/finally and close the reader with a null check. A close failure is only logged at warn level so it does not mask the parse result. The context class loader restore in the outer finally stays the same. GlobalServerConfigurator's reload has the same leak and gets the same try/finally close.

The test should subclass the DTO so that writeConfig throws a JAXBException. It should assert that storeConfiguration throws a ConfigurationStoreException and that getConfigHistory has the same size before and after.